The education course list screen is built on calls whose names are unclear (for example `b.b.k.b_2`, `e_2.n1(...).h(...).d(...)`, `drawerLayout.t(...)`, `addButton.i(null, true)`). Nobody can tell what they do, and they are tied to one particular build of the libraries. The screen should use the ordinary public AndroidX, RxJava and RxBinding APIs instead. Its behaviour must not change: drawer, filter panel, search debounce, add-button throttling, filter badge tint and pro-upgrade button. Its `CourseListView` overrides must also match the interface's current method names. This matters so the screen compiles against standard dependencies and stays maintainable.

Right now `EducationActivity` wires everything through short, opaque names. It builds a drawer toggle of type `b.b.k.b_2`, registers it with `drawerLayout.a`, and calls `h()` and `f(false)` on it. It casts the fragment manager to `b.m.a.j_2`, wraps it in `new b.m.a.a_2(...)`, then calls `h` and `e` on the transaction. Search and the add button go through `e_2.n1` and `e_2.m` with single-letter operators. The filter badge tint, the FAB show and hide, and opening and closing the drawer all use unclear methods as well. None of this reads as what it is, and it only works while those exact names exist.

The call shapes give the real meaning away, so I map each one to its public counterpart. The drawer toggle becomes `ActionBarDrawerToggle`, added with `addDrawerListener`, then `syncState()` and `setDrawerIndicatorEnabled(false)`. The fragment setup becomes `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, and the cast goes away. For search, the chain takes `RxTextView.textChangeEvents` and runs `filter`, `debounce` (1000 ms), `distinctUntilChanged`, `switchMap`, `subscribeOn`, `observeOn`, then the four-argument `subscribe`. For the add button, `RxView.clicks` feeds `throttleFirst` (5000 ms). The tint becomes `DrawableCompat.setTint`, the FAB uses `show()` and `hide()`, and the drawer uses `openDrawer(Gravity.END, true)` and `closeDrawers()`.

I could keep the casts and simply rename the calls, but that would still tie the code to concrete implementation classes. `beginTransaction()` is the supported way to get a transaction, so I use it. In the same spirit, `toSearchQuery` and `isValidSearch` now take `TextViewTextChangeEvent` and read `event.view().getText()` instead of casting to an internal subtype and touching a field `a`. `toSearchQuery` returns a typed `ObservableSource<String>` built with `Observable.just`, so `switchMap` infers its output type and `presenter.search` receives a String.

There are edge cases to watch. The current `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` call has no matching public constructor, so I pass `this` as the context. The search wiring stays inside its try/catch, and errors and completion are still ignored, so a missing search field leaves the screen usable. The `isValidSearch` rule stays as it is: more than two characters, or empty once setup is done. I'm unsure whether `drawerLayout.d(false)` suppressed the close animation. `closeDrawers()` closes all open drawers, so I should check that dismissing the filter sheet still looks acceptable. The unused `e_2` import goes away.

The view overrides also need to match the interface. `showProAccountDetails` becomes `showAccountExists`, and `openProAccountCreation` becomes `showProDialog`. Their bodies stay the same, still starting `EducationGetPaidActivity` and launching `EducationWarmUpActivity`. I still need to confirm that `CourseListView` and its presenter use these names. The same migration is under way in `ClassItemActivity`, `EducationPaymentProfileActivity` and `EducationPaymentActivity`, and the first two use the same RxBinding patterns. The build needs RxBinding2 and AndroidX appcompat, core, fragment and recyclerview available.

A test should pin down the search behaviour. Two characters produce no search, three do, and rapid typing collapses into a single query after the one-second debounce. Repeated identical text does not search again. Add-button taps within five seconds trigger `checkProAccess` only once. `showFilterCount` and `hideFilterBadge` should tint the filter icon blue and white respectively. `onFilterClicked` should open the end drawer, and `dismissFilterSheet` should close it.